When the system recreates the FM favourite dialog, for example after rotation or process recreation, it comes back without the station name it was opened for. The recreated dialog should show the same name as before, so a user who is partway through renaming or saving a favourite does not lose what they had.

Right now FmFavoriteDialog keeps `name` in a plain field. Whoever opens the dialog sets that field before showing it. When the framework recreates the DialogFragment, the new instance starts with that field empty, and `onCreateView` then calls `initView()` with no name. The fix I want is to write `name` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. That read has to happen before `initView()`, because `initView()` probably uses the name. Moving the name into fragment arguments would also work, but callers set the field directly, so saving the state keeps them unchanged. On a first show the bundle is null and the field is left as the caller set it. A test should rotate the device while the dialog is open and check that the same name appears.

This goes together with lifecycle cleanup in related fragments. FmSearchListView and FmFavoriteListView move their EventBus and receiver unregistration from `onDetach` to `onDestroyView`, so a recreated view does not register twice. FmSearchListView and FmFragment also dismiss `searchDialog` when the view goes, because the receiver that would close the scan dialog goes with it.